The report screen leaks SQLite cursors. It opens one cursor per goods item for the daily in/out summaries, and one per chart point for the totals, and never closes them. On longer reports this wastes memory and can trigger cursor-leak warnings or window allocation failures. Every cursor should be released once it has been read.

In ReportFragment, the rekap loop runs two rawQuery calls for each goods item: cursorrekapin for type 'in' and cursorrekapout for type 'out'. It reads qty and price from column 0 and 1 of each, then moves on without closing either cursor. The chart-building loop does the same with cursor for each data point before it builds a DataPoint. Each call opens a new cursor window, so the number of live cursors grows with the goods count and the number of points. That is the leak.

The simplest fix is to close each cursor right after its read block, outside the moveToFirst guard, so it is released even when the query returns no row. I'd consider try/finally, but nothing between the query and the read looks likely to throw, and the same plain close style is being applied in the other fragments. A check should confirm the report totals are unchanged and that no cursor-finalized warnings appear after loading a report with many goods.